The three web-view tab fragments have names that say nothing about what they do: WebViewFragment2 serves the store search tab, WebViewFragment serves booking history, and WebPageFragment serves the events list. Anyone reading MainActivity, the pager adapter, the message handler or the tests has to look up the tab position to know which page a reference means. This makes it easy to wire the wrong fragment. Each fragment's class name should say which tab it backs, with no change in behaviour.

MainActivity refers to the tab fragments in two places. In the refresh routine it calls getBaseActivity() on each fragment and, if the result is non-null, calls ReLoadWebPage(). In the per-position reload it casts pagerAdapter.getFragment(iPosition) to a fragment class for positions 1, 2 and 3. Those classes are WebViewFragment2, WebViewFragment and WebPageFragment. The mapping from name to tab lives only in ShopPagerAdapter, MainActivity's per-position reload and the tests: search is at 1, booking at 2, events at 3. Nothing in the names shows it.

I'll rename by role: StoreSearchFragment, BookingFragment and EventFragment. I thought about adding comments at each use site instead, but the casts in MainActivity and the tests would still read wrong. A plain rename keeps every member as it is, so static accessors, ReLoadWebPage, webView, errorView, emptyView, bridge and webAppInterface keep their names. The three classes still store their static instance differently (current, baseActivity, instance). Making that consistent would be a separate change, so I'll leave it. The casts must keep matching what ShopPagerAdapter creates at each position, or the reload path throws a ClassCastException inside the try block.

Every reference has to move together: the MainActivity imports and casts, the ShopPagerAdapter cases, ServerMessageHandler's refresh of the booking page, and the types WebBackKeyListener and ShopWebChromeClient hold for the events fragment. MainActivityTest and TabWebViewsTest need updating too. While in StoreSearchFragment, I'll swap its bare numeric layout id in onCreateView for R.layout.webview_fragment2. That id probably points to the same layout, but I'll check. The existing tab tests already check what matters: each position yields the expected class, loads its URL and keeps its bridge behaviour. Once they compile against the new names and still pass, the rename is confirmed.